The sacrifice altar screen sends its purchase request with an extra, empty array of custom packet payloads passed after the real payload. This adds noise and an import that is otherwise unneeded. The send should pass only the purchase payload, with the same behavior as before.

When the player confirms a purchase, the screen works out the total cost as the reward cost times `purchaseQuantity`. It returns early if the menu's sacrifice points are below that total. Otherwise it calls `ClientPacketDistributor.sendToServer` with a `PurchaseRewardPayload` built from `globalIndex` and the quantity, plus `new CustomPacketPayload[0]`. That trailing argument is probably filling a varargs parameter for extra payloads. If so, an empty array is what the compiler already passes when the argument is left out. It only adds noise and forces the `CustomPacketPayload` import.

I will call `sendToServer` with just the payload and drop the now-unused import. I still need to confirm that the method really is varargs in the NeoForge version in use, so the shorter call compiles and resolves to the same overload. The cost check and the payload contents stay as they are. A quick manual check is enough: with enough points, a purchase still reaches the server with the right index and quantity, and with too few points nothing is sent.